The coroutine code in ResumableTask builds its mutable integer holders from an unclear internal class, `kotlin.jvm.internal.v_2`. That class does not match the Kotlin runtime's API, so the code is hard to follow and may not build. It should use the real Kotlin reference holder for integers.

In ResumableTask, two suspend state machines create holders with `v_2()`. One builds `first`, `second` and `third` and passes them to `n0_2` with the state and `1`. The other creates `action`. These are mutable int cells shared with a collector, which is what `kotlin.jvm.internal.Ref.IntRef` is for. I'll swap the constructor calls to `IntRef()` and import `kotlin.jvm.internal.Ref.IntRef` in place of `v_2`. The wildcard `io.ktor.utils.io.*` import also goes in, probably so that other ktor names in this file resolve.

The same holder type reaches other code. DispatchLambda casts its argument to `IntRef` and reads `.element` where it used to read `.a`. It changes object holders to `Ref.ObjectRef` the same way. So `n0_2` and anything that receives `action` probably need the same retyping, and any `.a` access must become `.element`, or the casts will fail at runtime. I'm keeping `IntRef` rather than a local wrapper class so that all these cast sites agree on one type. A test should run the collector path and confirm that the counts the callbacks write can be read back through `element`.